A voice take held until the screen's two-minute limit is broken. On the answer screen the length shows as 0" and no voice data gets kept. Pressing again afterwards does not give the usual "too short" notice. Tests should be able to hold the record button to the limit on the answer, follow-up and ask screens, so that a take cut at the limit keeps its length, plays, and leaves the next press working normally.

The test helper can already record a take of a set length and can swipe to cancel. Nothing in it lets a press run until the screen's own timer stops the take. The screens drive that timer with mHandler.postDelayed every second and read a clock, so a test needs the looper to run those pulses. With @Config(instrumentedPackages = "com.teltalix.activity"), the activity reads the looper's clock, so idling the main looper advances the take until the screen stops it.

I'll add a press(Activity, boolean toLimit) helper. It sends ACTION_DOWN on chat_record. It then writes a small AMR header into the shadow MediaRecorder's output path, which it reaches through the mRecorder field, so there is a real file to encode and play. If toLimit is set it idles the main looper, and then it sends ACTION_UP. With toLimit false the release comes at once, which should give the "too short" toast. That second press also checks that isStop is reset on ACTION_DOWN. Tests should pin down the "时间过长" toast, a video_time of 120", that the played file holds the header bytes, and the short-press toast that follows.